In the statistics screens, the local variables that hold parsed results have vague names. The date-picker handler's bundle is called `dF`, and the JSON array read from the "shipments" key is called `temp` in both `StatActivity.getStat` and `StatStatusActivity.getStat`. These names make the row-building code hard to follow. Rename them to say what they hold, without any change in behaviour.

In `StatActivity`, the date-picker handler returns early when the message is `CANCELED`. Otherwise it reads `set_day`, `set_month` and `set_year` from a bundle named `dF`. I'll call that bundle `data`, since it is just the message data. In `getStat`, the array taken from `json.get("shipments")` is named `temp`. It is null-checked before the worker thread is built, null-checked again before the thread starts, and iterated inside the thread from row index 2. Each element there is a status with its count, so `statusCounts` describes it better than `temp`.

In `StatStatusActivity.getStat`, the same key produces an array that is iterated into address rows. A running counter goes with it, and the thread only starts when `size() > 0`. Each element there is a shipment entry, so the name `shipments` fits. Because the two arrays mean different things, I'm giving them different names rather than one shared name. This is a pure rename: the keys, the checks, and the empty-list handling all stay exactly as they are. The array is captured as a final local inside the anonymous thread, so every use within that closure must be renamed together or it won't compile. Beyond compiling, the only check I need is that the statistics tables still render the same rows, including the empty and null cases.